The interview navigation listener still uses the old unreadable names. It reads the adapter's context through a field called `s`. It imports ToastUtils from a `app.tools` package. It sets up popups through `b_3`, an `h.t.b.c.c_2` object and `r()`. The sibling callbacks and activities that share this adapter and these popup classes now use the readable adapter context and the XPopup API. This file needs to match them, or it will stop compiling against them. The behaviour must not change: the installed-app checks, the fallback toast, the map picker and the navigation launch all stay as they are.

Today the listener builds a list of map apps, and each one goes in only if its package is installed: com.baidu.BaiduMap and com.autonavi.minimap. If the list is empty it shows the "您已接受面试" toast and returns. Otherwise it opens a BottomListPopupWindow. When the user picks an item, it calls CommonUtils.openBaiduMap or openAmap with the interview's parsed lat/lng and location. Every context it uses comes from `callback.adapter.s`. The popup is shown by assigning `popup.b_3 = new h.t.b.c.c_2()` and then calling `popup.r()`.

The problem is naming, not logic. The neighbouring code now reads the adapter's context as `mContext`. That includes CollectInterviewCallback, which owns the adapter this file reaches through, plus MarkUnsuitableClickListener and ProductPopupClickListener. Those files also use `com.lxj.xpopup.core.PopupInfo`, the `popupInfo` field and `show()`. ToastUtils is being imported from `app.util` elsewhere. So this file has to follow. Any leftover `.s`, `b_3`, `r()` or the old `app.tools` import probably breaks the build.

I'll do a straight rename in place and keep the pattern the siblings use: create a PopupInfo, assign it to `popupInfo`, then call `show()`. I won't switch to a builder-style XPopup API. The other call sites still attach the info object by hand, and keeping them uniform matters more here. The unused `Context ctx` local stays as it is, the same as in CollectInterviewCallback. Removing it is a separate cleanup.

Nothing in the control flow moves. The zero-entry case still toasts and returns, and the one- and two-entry lists still open the picker. I still need to check that `mContext` is actually visible to this listener, and that `popupInfo` and `show()` are reachable on BottomListPopupWindow. A test should cover three cases. With neither map app installed, it should show the toast and open no popup. With one app installed, the list should hold one entry. Selecting an entry should launch the matching map app with the interview's coordinates and location.